Reports can now show a statistic of a graph (min, max, average, count or sum) instead of only its value. Derived graphs cannot take part yet, because they carry only their computed values. They hold no sample count per value and do not record which derived function each operand of the formula used. Derived graphs should offer the same per-sample count information as ordinary graph data, and should record each operand's function, so that reports can work out these statistics for them as well.

At the moment DerivedGraphInfo holds the number, name, formula, parsed formula, the operand keys in arrGraphs, and the computed values in arrDerivedSampleData. That is all. TimeBasedDTO now gives counts per sample, and the last-sample statistics say that no partly filled sample is pending. The report code that averages with helpers such as getAvgSum needs the same from a derived graph. Each derived value comes from one whole sample, so its count is 1 where the value is not NaN and 0 where it is. I will compute the counts on demand from arrDerivedSampleData and not store a second array. That way they can never drift from whatever setArrDerivedSampleData last set. The partly filled count is simply 0, which matches TimeBasedDTO's getLastCountData. An empty sample array gives an empty count array.

Reports also need to know whether an operand is a SUM over vectors or a COUNT, because that changes how its statistic reads. I will keep a list of the function kind per operand, in operand order. It starts as an empty list rather than null, and it has a getter and a setter. I will add constants for the SUM and COUNT kinds with the values 1 and 5. Those are meant to match the positions in ParseDerivedExp.DERIVED_FUN_NAMES, which I still need to check, and the parser probably needs to fill this list. Tests should cover three things. First, a mix of NaN and real values gives counts of 0 and 1 of the same length. Second, the sample count stays 0. Third, the type list is empty by default and keeps its order once set.